The error messages S3Util prints after a failed S3 call refer to "Amazon S3Manager" and "S3Manager" when they mean the Amazon S3 service. Anyone reading the console output is pointed at a name that is not the AWS service. The messages should name Amazon S3 plainly.

In S3Util the catch blocks print explanations for failures. For an AmazonServiceException the text says the request reached "Amazon S3Manager" but was rejected. For an AmazonClientException it says the client hit an internal error while talking "with S3Manager". Both refer to the remote AWS service, so "S3Manager" is probably left over from a rename or a find-and-replace that caught these string literals by mistake. The name is misleading because it looks like a local class rather than Amazon's service.

The fix is to change those two literals to "Amazon S3" and "S3". The surrounding text and the printed details stay as they are: getMessage and getStatusCode for service errors, and getMessage for client errors. Nothing else depends on these strings, so no other code needs to change. Other strings in the project might have the same stray name, so a quick search is worthwhile. A test would only need to check that the printed text says "Amazon S3" and no longer says "S3Manager".